OutlinedIconTextButton accepts several alias names for the same inputs, such as buttonColors, defaultButtonColors, iconId, buttonText and borderStroke. Whichever alias is passed silently wins over the real parameter. Callers should use one canonical name per input, so the API stays predictable and easy to read.

Right now OutlinedIconTextButton declares a set of optional aliases next to its real parameters. For colours it has buttonColors and defaultButtonColors. For the icon it has icon, iconId, iconResource and iconResId. Text has buttonText and label, the border has borderStroke and stroke, the style has style, and padding has buttonPadding, paddingValues and textPadding. At the top of the body these are folded into shadowing locals named iconRes, text, colors, border, textStyle and contentPadding, and any alias that is given takes precedence. That is confusing: a call can pass both colors and buttonColors and the alias wins without any warning.

I'm dropping the aliases and the folding lines and keeping only the canonical names. Every caller has to switch to those names. In DeleteAndAddFavoriteDialog both buttons move from buttonColors to colors, with the same ButtonDefaults.buttonColors().copy values, so they look the same. Other screens need the same renames. Some non-button renames, such as InteractiveTextUtil and containerColor, still need a look to confirm each new name exists. The compiler will flag any call site I miss, and a quick visual check of the dialog should confirm the colours are unchanged.